During a transition, each per-state content block decides whether it is the target state by comparing against the transition's current state. It should compare against the target state instead. As things stand, the flag reports the outgoing state as the target until the transition settles. Anything that reacts to the flag therefore responds to the wrong content.

In this composable lambda, each child content gets a remembered TargetStateModifier. Its targetFlag is meant to say whether this child's `state` is where the transition is heading. Right now both the initial construction and the per-composition update compare `state` against `currentState.getValue()`. During a transition, the current state still holds the old value, so the child that is animating out is marked as the target. The child animating in is not marked until the transition settles. That contradicts the modifier's name.

The fix is to compare against `targetState` in both places. Both should change together, though the update below overwrites the constructed value within the same composition, so the next composition would not be the one to flip it. I'm assuming `targetState` is already available in this scope. That needs a look: it is probably a captured field, and whether it is kept fresh across recompositions needs checking. A test should start a transition from A to B. It should then assert that B's modifier reports true and A's reports false mid-animation, not only after the transition finishes.